The swipe-to-refresh listeners no longer match the payment-log and batch-subscribe view models, whose page-loading method and pending-subscription container have been renamed or reshaped. Pull-to-refresh on both screens must keep working: drop in-flight work, then reload from the first page.

Today the refresh listener switches on the fragment kind. For the payment log it calls getDisposables().clear() on the view model and then loadOrders(0). For the batch-subscribe log it clears the disposables the same way and calls loadLogs(0). The view models have probably changed shape. The payment log view model now exposes its disposables as a field rather than through a getter, and the batch view model's page loader is now named like the one the other refresh listener calls. So these call sites have to follow, or the build breaks.

I'm only updating references, not behaviour. The order stays the same: clear pending subscriptions first so an older response cannot land after the reload, then request page 0. The comments explaining that order stay valid. I'll leave the payment branch calling loadOrders. I'd still check that no other callers use the old names. A test should pin down that each refresh disposes pending work before page 0 is requested, so a stale page never arrives after the reset.